Fragments and dialogs across the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard `activity` property. Every such access should go through `activity`, with unchanged behaviour, so host-activity access is consistent and uses the normal Fragment API.

In OrderReceiptDialog, onCreateDialog declares a local `activity` from `getLifecycleActivity()` and then uses `activity?.let` to build the AlertDialog. The share-icon click handler casts `lifecycleActivity` to BaseActivity and calls takeScreenshotAndShare. The same pattern appears in BaseFragment, BaseDialogFragment, MainFragment, Step2Fragment and several other fragments. I want every call to use the Fragment's own nullable `activity` property.

Here I drop the local variable so `activity?.let` reads the property directly. The null check keeps its meaning: a detached fragment still reaches the IllegalStateException further down. In the click handler I replace the cast with `activity as BaseActivity`. The ClassCastException on a non-BaseActivity host stays as it is. The other files get the same mechanical swap, and I still need to search the project for any remaining `lifecycleActivity` uses. A test should check that the dialog builds when attached and that sharing still reaches the host BaseActivity.